The runtime helpers for archive handles and sockets use method names that don't say what they do. Creating a new zip is called "replaceFile", counting entries is "getStatus", extracting everything is "applyFilter", and starting a listening server is "connectLabeled". Callers and tests can't tell intent from the name, which invites misuse. Rename these entry points so each name matches its behaviour.

Today the round-trip test creates an archive through FileHandleRegistry.replaceFile, reopens it, checks that getStatus returns 2, and then unpacks it with applyFilter. The socket test starts its listener through SocketManager.connectLabeled. Each name describes something other than what the call does. getStatus really returns the number of entries, applyFilter extracts all entries into a destination folder, and connectLabeled binds a server rather than connecting to anything. I plan to rename them to create, countEntries, extractAll and createServer. I'll keep every parameter list exactly as it is, so each call site only needs the name swapped. That is simpler than adding aliases, which would leave the confusing names around.

The registry and socket classes have to change with the tests. I also need to check every other caller in the project, probably generated or runtime code, because an old name left behind will stop compiling. The existing tests already cover the behaviour: the zip round-trip checks the entry count, the text of chantier.fic and the bytes of the image under Plans. The socket test creates a server and then connects a client to it. Once renamed, they should pass unchanged, which shows the renames altered no behaviour.